The fragment-tracking branch (kind 9) of LibraryTaskRunnable does not line up with the rest of the code. It casts its payload to the stock androidx Fragment class and builds its audience list with listOf, while neighbouring handlers are moving to the project's own fragment type and list helper. I want this branch to use the same types as those handlers, with no change in behaviour.

Right now kind 9 casts `owner` to FragmentObserver and `payload` to androidx.fragment.app.Fragment. It reads `filter` and `sdk`, and falls back to a no-op repository when there is no sdk. There are two failure paths, and each calls Reporting.report with Severity.ERROR, the MAINTAINER and TELEMETRY audiences, TrackingMessages.failure, the exception and 48. The audience list is built with `listOf(*arrayOf(...))`. Other handlers, such as LostAuthActionHandler, now cast fragment payloads to G_2 and drive transactions and back stacks through the fragment manager and the a_2 transaction type. If this branch keeps the stock Fragment cast, the fragment type passed in here probably won't match the one its callers hand over.

So I'll cast `payload` to G_2 and import it from androidx.fragment.app. I'll build both audience lists with D_2.h from kotlin.collections, which is probably the array-to-list helper the rest of this code calls. I'm not keeping listOf, because the project appears to route collection building through that helper. Both report calls need the same edit, and nothing else in them changes: the audiences, their order, the severity, the message and the 48 all stay.

A test should cover three things. A G_2 payload must pass the cast. A tracking failure, with or without an sdk, must still report once with MAINTAINER then TELEMETRY at ERROR. Every other branch must keep its behaviour.